The actor tree walkers in Start (the button dump, text collection and icon collection) and the editor tests read a group's child list through the field `t`, which says nothing about what it holds. The field on `a2.Group` is now called `children`, so every place that walks a group's children has to use that name or it no longer compiles. What is wanted: the tooling and tests build again and walk the same tree in the same order, with behaviour unchanged.

In Start, `walk`, `texts` and `icons` each do the same thing when they meet an `a2.Group`. They loop from index 0 while `i` is below the list's `d` count and recurse into `get(i)`. `walk` prints a line for each button, `texts` gathers font-cache strings, and `icons` gathers region names. All three reach the children through `((a2.Group) actor).t`. The group's child list is now exposed as `children`, so `t` is gone. Only the field name changes; the list type and its `d` and `get` members stay as they are.

I could add a helper that returns a group's children and keep call sites neutral. But the three loops already cast inline, and the tests use the field directly, so a plain rename keeps the code simple and the change mechanical. The loop bounds and recursion order stay exactly as they are. That means the printed button order, the concatenated text and the icon strings stay unchanged. The short names on Start's other paths, such as `actor.g`, `actor.c.d`, `stage.e`, `s0` and `q0.a`, keep their current names here.

Other code touches the field too. In the editor tests, `boardGroup` and `menuGroup` child counts and the recursive `shown` search move to `children.d` in the same way. Any other reader of `Group.t` in the project probably needs the same edit, so I should search for it. The existing tests are the check. The board count must be unchanged after tapping an occupied cell, after a delete and after a pan. The menu must open with one child and close to zero. A reopened editor must hold as many board actors as the original.